On the group-buy (pintuan) detail screen, if the first detail request fails, nothing shows, there is no message, and the refresh spinner never stops. Pulling to refresh afterwards only reloads the list, so the detail header and its sections never appear until the screen is reopened. A failed load-more also skips a page on the next attempt. The screen should tell the user when loading fails, stop the spinner, and let a later refresh retry the detail. Load-more should retry the same page.

Right now `onRefresh` uses `isFirst` to decide whether to call `getData()`, which fetches the detail, or to reset `page` and reload the list. It clears `isFirst` as soon as it calls `getData()`, before any response comes back. So if the detail call fails or returns something other than 200, the mid and bottom adapters never get added. Every later refresh then goes down the list-only branch, and the header can never come back. On top of that, the detail `onFailure` is empty. It doesn't finish the refresh and shows no toast. I'll move `isFirst = false` into the success path, right after the adapters are added to `delegateAdapter`. That guarantees the adapters are added exactly once and only after the detail has actually loaded. I'll also update the field comment and the `onRefresh` comment to match. In the detail `onFailure` I'll call `finishRefresh()` when `refreshLayout` isn't null and show a short "加载失败" toast. The non-200 branch inside `onSuccess` still needs a look to see whether it stops the spinner too.

For the list, the load-more path probably increments `page` before it requests, so a failure leaves `page` one step ahead. In the list `onFailure` I'll decrement `page` only when `loadMore` is true, so the next attempt asks for the same page. A refresh failure needs no adjustment, since refresh sets `page` to 1 anyway. Tests should cover three things: after a failed first detail load, a refresh calls `getData()` again; after a success, the adapters are added only once; and after a failed load-more, the next load-more requests the same page.